The ancient bane tooltip reads the hunter loot setting on the client, but the client never learns the real state. When a player presses H, only the server flips the setting. After a relog the saved value exists only on the server. As a result the tooltip can show the wrong state. The client should hear the true hunter loot state both after each toggle and whenever the player logs in.

Today HunterLootTogglePacket is an empty message. The client sends it, and the server flips EnchantmentHandler's hunter loot flag for the sender. Nothing comes back except the action-bar feedback. The tooltip reads the client player's persistent data, which stays stale. I want the same packet to carry a boolean. From the client the boolean is ignored and each send still flips the flag. From the server it carries the held state, and on the client it goes through AncientBaneTooltip.setHunterLootEnabled. I am reusing one message type instead of registering a second one. That keeps the registration untouched, and the missing sender already tells the two directions apart.

In this handler, I subscribe to PlayerLoggedInEvent. When the entity is a ServerPlayer, I send it a packet with isHunterLootEnabled(player), so the state saved across sessions reaches the client at login. The server handler also sends the new state back right after toggling. The key-binding test then needs to expect both the server-bound and the client-bound packet after H. Its reset step should switch the flag off through the message rather than setting it directly, so the client state stays in step.